The chat test in ProgramFaultsTest only checks that the chat screen opens without finishing and that its gift bar is bound. It never checks whether a message actually gets through. Sending a line can break without any test noticing, and that is the heart of the feature. I want the test to go further: type a line into the chat, send it, and confirm that the line shows up as the one entry in the chat's message list with the same text. The realtime backend should point at the local test server so the test runs offline.

Right now the test signs up a user, saves the account, opens home, follows the started activity into the chat, and asserts two things: it is not finishing, and the presentLayout contains the two_progress view. Nothing drives the messaging path. The chat probably hands its joining and sending work to RealtimeService through started-service intents. Under Robolectric those intents sit in the shadow application's queue and nothing runs them, so the messages never travel and there is nothing to assert on.

To exercise that path, I first write a firebase_database_url into the default shared preferences, pointing at the test server's port with a /firebase/ path. This has to happen before the user signs up or the chat opens, so the service and client pick it up. I am assuming the code reads that preference key; I still need to confirm it. Next I build a real RealtimeService with Robolectric.buildService(...).create() and add a small helper that drains getNextStartedService(). For each intent whose component class is RealtimeService, the helper calls onStartCommand; any other started service it simply discards. I call it once after the chat opens, to join the room, and again after setting msg_text and clicking send_btn, to deliver the line. Driving the service by hand is simpler and more predictable than relying on Robolectric's automatic service startup, and it keeps the existing flow unchanged.

The response probably arrives on a background thread. So I poll the android.R.id.list ListView up to 50 times, sleeping 100 ms and idling the main looper each round, until the adapter exists and has a nonzero count. After that I assert the count is exactly 1, which catches a duplicate echo or a stale item. I also assert that the first item, cast to Msg, has text "first line". If the adapter is still null after polling, the test fails with an exception instead of hanging, and that is acceptable. Finally I finish the chat so its listeners do not leak into other tests.

The test is renamed to theChatOpensWithItsGiftBarBoundAndShowsItsLines to match what it now covers. The needed imports are PreferenceManager, EditText, ListView, Msg and RealtimeService. The test server probably has to answer the /firebase/ paths. That needs checking in the server base, even though no other file appears to change.